Blocking waits on Wearable tasks, such as the local node lookup in SMediaNodeHelper, go through an unclear helper, `d.e`, that lives in the Glide image library. Code that waits on Play Services tasks should say plainly what it does. It should also not depend on an image-loading package for that.

Right now retrieveLocalNodeId gets `Wearable.getNodeClient(context).localNode` and blocks on it with `d.e(taskId, taskTimeOut, TimeUnit.SECONDS)`, which is imported from `com.bumptech.glide`. The name tells a reader nothing. Going by the call shape, it is probably a timed blocking await. The surrounding try already handles failures, so if I switch to `Tasks.await(task, timeout, unit)` from the Play Services tasks package, the intent becomes obvious and the Glide coupling goes away. That call can throw on timeout, interruption or task failure. I still need to confirm that the existing catch handles all of those the same way it does today, and that `nodeInfo.isNearby` and `id` read the same way.

The same helper is used across several modules: the watch face cache, DataLayerUtil, QuickLaunchManager, TelephonyManagerWrapper, the DataClient extensions and the FirstNet sender. I'll replace each one with `Tasks.await`. A one-argument `d.d` form maps to untimed `Tasks.await`. A test should fake a delayed node task and check that the timeout path still logs and falls through.